Every exercise input class implements the same generator interface, yet each one names its two methods differently: one builds a problem from the form, the other loads an existing problem back into the form. This makes the code hard to follow and keep consistent. All of them should use one shared, uniform naming.

In ValneLiaInputs, createInstance builds the problem by casting the sequence input to RationalFunction, and setInstance casts an incoming Problem to ValneLiaInstance and refills the sequence input from getBounds(). Other classes use generate/applyInput, getProblem/setInputs, createExercise/setInputValues, load, loadExercise, applyTo or applyValues for the same two roles. I am settling on createProblem and setProblem everywhere. That pairs naturally with the Problem type both methods deal in. It also reads better than "instance" or "exercise", which mean different things in different classes. The null check here calls Preconditions.requireNonNull. I am switching it to checkNotNull, the form several other inputs already use, so a null still fails before the cast.

The interface declarations need renaming too, along with every caller that builds or loads a problem. Some classes, such as FiniteLimitInputs and SetOperationsInputs, lack @Override, so their renames need a careful check. Behaviour stays the same. A test should confirm that createProblem followed by setProblem round-trips the sequence, and that setProblem with null still throws.